Calls to Kotlin's Intrinsics helpers in StringTransformLambda, and in other classes across the codebase, spell out the full kotlin.jvm.internal.Intrinsics name at every use. That makes the null and equality checks noisy and harder to read. The code should refer to Intrinsics through a normal import, the same way other kotlin classes are already imported, and behaviour must not change.

In StringTransformLambda.invoke, both branches write the fully qualified kotlin.jvm.internal.Intrinsics. Type 0 calls areEqual on the cast value and text. The default branch calls checkNotNullParameter on line with the name "line", then returns text + line. The file already imports Function1 and Lambda from the same Kotlin runtime, so the qualified spelling is just inconsistent. I'll import kotlin.jvm.internal.Intrinsics and shorten both call sites.

Nothing needs renaming. A static import of areEqual and checkNotNullParameter would also work, but it would hide where those helpers come from and clash with how the other files read. I'm applying the same edit to ChatMessage, SafeInvoker, SerializableNavType, AddBookmarkClickHandler, DuasBookmark and the other classes. In each one I should confirm that no existing class or import named Intrinsics would collide with the new import. Behaviour stays identical. A test should pin down that type 0 returns true only for an equal string, that the default branch prefixes text, and that a null value there still fails the "line" check.